The referee animation helper's emit functions are declared on a receiver type, `p1_2`, whose name and origin are unclear, and not on the shared flow the animation view model actually queues events into. The helper should work directly on that event queue, so the view model can emit init, place-bet and bet-result animations straight into it and the build no longer depends on the unclear type.

Today `AnimationEventHelper` defines `emitInit`, `emitPlaceBet` and `emitBetResult` as extensions on `p1_2<AnimationInternalEvent,>`. Each forwards to the defaults object, passing the helper via `this@AnimationEventHelper` and the receiver as the emitter. The view model calls them as plain functions with the queue as the first argument, which does not line up with a receiver-based API. The defaults take a `MutableSharedFlow<AnimationInternalEvent>` and push events with `tryEmit`, so the natural receiver is `MutableSharedFlow`. I'll retype the three receivers and swap the import for `kotlinx.coroutines.flow.MutableSharedFlow`. Keeping the extension form, and not turning the queue into an ordinary parameter, preserves the documented design that the receiver is the emitter. The sibling brimetix helper gets the same treatment.

Other things move with this. `AnimationViewModel` has to call `queue.emitInit(state.player)` and the matching receiver-style calls. It also becomes `internal`, because it implements the internal interface. The defaults object must exist with matching signatures. `tryEmit` returns false when the flow cannot take the value without suspending, so the queue's buffer setup needs a look. A test should collect the queue and check that each `RCSpineState` produces the expected animation names and `endAction`, including `PlaceBetAnimationCompleted` after a place bet.